In the restaurant list, each cell should show the restaurant's name, category and logo. Today these fields are not filled in reliably, and the cell may fail when it is drawn. Users need them to tell restaurants apart and pick one.

RestaurantsAdapter uses the ViewHolder pattern. When no view can be reused, getView creates a new ViewHolder and inflates fragment_restaurant_cell. It then looks up the message text, the state image and the state text with findViewById. It never looks up restaurantName, restaurantCategory or restaurantLogo, so those holder fields stay null. A recycled row reuses the same holder, so the nulls carry forward. Whatever later binds the restaurant to the cell probably either throws on those fields or leaves them blank. That needs a look.

I could call findViewById each time the row is bound. That works around the gap but throws away the point of the holder. The direct fix is to resolve restaurants_cell_name, restaurants_cell_category and restaurants_cell_logo next to the other lookups. I should confirm that those ids exist in the layout with the matching TextView and ImageView types.

A test should call getView with a null convertView and check that the name and category text match the restaurant. It should then pass that same view back for a different restaurant and check that the text changes.